The lists in WidgetPreferenceStore that flag a widget to advance its hourly or daily forecast page are named refreshedAddressIds and trackedAddressIds. Those names are misleading: they hold widget ids, not address ids, and they have nothing to do with refreshing. They should be renamed to say what they hold, so the paging logic is easier to follow and harder to misuse.

Right now BaseWidgetProvider handles the WIDGET_HOURLY_NEXT action by adding the widget id, as a string, to refreshedAddressIds. It handles WIDGET_DAILY_NEXT by adding it to trackedAddressIds. After that it asks for a redraw of that one widget. HourlyViewsFactory and TransparentDailyViewsFactory each check for their widget id in the matching list. If the id is there, they remove it and move up one page. Both names sit next to pendingAddressIds, which really does deal with address ids and refresh state, and that makes the mix-up worse. The comments in the hourly factory even call a flagged id "a pending refresh", which is also misleading.

A pure rename to hourlyNextPageWidgetIds and dailyNextPageWidgetIds fixes this without changing behaviour. I'll update the store, the provider, both factories and the comments that name the lists. Then I'll search the project for any other references to the old names. A test should confirm that one NEXT action still moves a widget exactly one page and leaves other widgets alone.